The HTTP server's body classes depend on helpers with unclear short names (`k_2` and `g_2` from a `collectionsutil` package) for parameter null checks and for the marker argument of the defaulting constructor. This makes `FileBody` and its sibling classes hard to read. It also ties them to a private copy of behaviour the Kotlin runtime already provides. I want `FileBody` to use the standard Kotlin runtime classes for these checks and for the constructor marker, with no change in behaviour.

Today `FileBody.prepareHeaders` checks `headers`, `file`, `mimeType` and `fileName` with `k_2.f`, and `defaultFileName` checks the result of `getName()` with `k_2.e`. The defaulting constructor takes a `g_2` marker. It substitutes `defaultFileName(file)` when the bit with value 16 in `mask` is set, then delegates to the main constructor. The main constructor passes the prepared headers, an opened stream, `file.length()` and `mimeType` to `HttpBody`. From how they are used, `k_2.f` behaves like the Kotlin parameter null check, `k_2.e` like the expression-value null check, and `g_2` like `DefaultConstructorMarker`. So I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I need to keep the `f`/`e` mapping exact. The two checks probably raise different exceptions with different messages, and swapping them would quietly change error reporting. The `mask & 16` logic and the `inline`/`attachment` Content-Disposition string stay exactly as they are. Changing the marker type alters the synthetic constructor's signature, so every caller that passes a `g_2` must move to the new type. The same swap is under way in `HttpResponse2`, `MultipartParser`, `StringBody`, `ByteArrayBody` and `ProvidedFile`, and other callers still need a look. A test should check three things. First, a null `fileName` with the value-16 bit of mask set yields the file's own name. Second, `inline` true gives a bare "inline" header while false gives an attachment header with the quoted filename. Third, a null required argument still throws.